When a customer submits a maintenance order without having picked an arrival day or time, the order is sent with "null" in the arrival time string. Submission should instead fall back to the current day and the current hour and minute, and the screen should show what was used.

Right now the submit path builds the arrival time by joining appointDay and appointTime with a space and passes it to getAddOrderForm. The comment gives the "yyyy-MM-dd HH:mm" form only for when both fields come from initAppointTime, but if the user never opens the picker, one or both can still be null. Concatenating null in Java produces the literal text "null", so the backend gets a time like "null null" or "2024-01-01 null".

Just before building the string I default whichever field is missing. For a missing day I reuse initDayCurrent(false) instead of writing new date formatting. I expect it to set appointDay to today, but I still need to check that it really does and that the false flag does not cause side effects I don't want. For a missing time I take the hour and minute from Calendar, pad each with DateUtils.fillZero to get HH:mm, and write the result to tvTimeGoShopsMSD so the screen matches what was sent. Each field is checked on its own, so a value the user chose is never overwritten. A test should cover a submit with neither value set and with only one set, and confirm the time string never contains "null".